The plan card on the subscribe screen no longer matches the shared subscribe state. It reads a plan-detail object, a benefit icon and a benefit text that the state does not expose under those names. Its font weights come from opaque calls such as FontWeight.a(), which say nothing about the intended weight. The card should read the plan shown after the selection update: its period title, price, discount and offer note, plus the annual benefit row. Its text weights should be readable. The sibling purchase composables should stay consistent, so the screen builds and shows the right plan.

PlanCard first runs state.updateSelectAllPlan, or the switch-based update, for its own billingPeriod. It then reads state.planDetail for the title, price, discount and discountNote. For the annual card it passes state.benefitIcon and state.benefitText to IconTextRow. The update writes into the shared state as selectAllPlanDetailUiData, so the card reads fields under names the state does not expose. The title is planPeriodTitle on that data, and the note is offerDetail. The benefit row's values live on the state as mukeoComment and mukeoResId. The font weights are set through FontWeight.a(), l() and k(), and what they mean is unclear.

I'll point every read at state.selectAllPlanDetailUiData, using planPeriodTitle, price, discount and offerDetail. I'll update the comment near the focus branch so it names the right field. Its point still holds: the three cards share one state, so each card must run its update before it reads, or it shows the previous card's plan. I considered having each card compute its own detail locally, but the existing structure relies on the shared state, and the surrounding screen reads these same fields. Renaming the reads is the smaller and more consistent fix. I'll replace the weights with the named constants that sibling composables are moving to. That means Bold for the title and per-unit suffix, ExtraBold for the price and Medium for the offer note, matching how a(), l() and k() map in those files.

Edge cases stay as they are. An empty price still hides both the number and its suffix. The offer note is still dropped through takeIf when empty, so no blank Text is left in the row. The benefit row still appears only for BillingPeriod.ANNUAL. One thing needs a check: IconTextRow's parameter order. I'm passing mukeoComment first and mukeoResId second, and I should confirm that matches its signature, not assume it.

Other pieces have to move together. DiscountBadge's parameter is now named discountText. The purchase screen now calls showSubscribeState and planDetail, and the button and note composables drop their opaque color and weight helpers. A test should pin down three things. Each of the three cards shows its own billing period's title and price, not the previous card's. An empty price hides the suffix. An empty offerDetail leaves no text. Only the annual card shows the benefit row.